On the ORR toll payment screen, the merchant ID field stops accepting input after four digits. A ten-digit plaza ID gets cut to its first four digits, so the wrong merchant is looked up and paid. The field should keep the whole ten-digit ID.

Right now MPetMerchantId is a numeric field whose InputFilter.LengthFilter caps it at 4. validateMerchantId rejects anything shorter than 4 characters. Together they force every accepted ID to be exactly four digits. A scanned or typed ten-digit plaza ID is silently cut to its first four digits, and that fragment is probably what the lookup and payment then use.

The fix is to raise the length filter to 10 and keep the minimum check in validateMerchantId at 4. IDs from four to ten digits then all pass. I'm not adding an upper bound or an exact-length rule in validation, because shorter IDs may still be valid. The comments at the filter and in validateMerchantId both say the cap is four, so they need updating. The input type stays numeric, and MyTextWatcher still fires on each change. A test should set a ten-digit ID like 9876543210, wait for the merchant name to show up in MPetNameAndAddress, and then check that the field still holds all ten digits rather than the first four.